Error logging in RecentMsgDao and many other classes still goes through the old app.util.Logger helper. The codebase is moving to the shared com.syvitia.util2.LogUtils utility. These call sites should log through it so the old logger can be retired and all logging goes one way.

Right now RecentMsgDao imports app.util.Logger, and in its update path it calls Logger.e with TABLENAME and a message holding the table name, the SQL and the exception message. It catches any Exception from getSession().k(new RecentMsgExecSql(...)) and then calls refresh() after the catch, so the cache is dropped whether or not the update worked. Only the logging call needs to change. The import becomes com.syvitia.util2.LogUtils and the call becomes LogUtils.error with the same tag and message. The refresh placement and the returned value stay the same.

The same swap is needed across the codebase. Two-argument Logger.logError calls become LogUtils.error, the single-argument logLinkError and logError calls become LogUtils.errorLink, and logDebug becomes LogUtils.debug. I still need to check that LogUtils.error accepts a tag plus a message, as Logger.e did. Nothing here changes behaviour, so the only test worth having is that the project compiles and the update path still returns its value and still refreshes.